BetController2 and several related views and presenters import RxJava types and call operators through short, unclear names such as `b0.d.h0.BehaviorSubject` and `bag.a()`. The code is hard to read and maintain. It should use the standard RxJava 2, RxKotlin and RxAndroid package names and operator names, with the behaviour unchanged.

In BetController2 the imports come from packages like `b0.d.b0`, `b0.d.f0`, `b0.d.g0`, `b0.d.h0`, `b0.d.y.b` and `b0.d.z`. `bind` starts by calling `bag.a()`, which stands for clearing the CompositeDisposable before new subscriptions. Sibling files use the same aliases for subscribeOn, observeOn, filter, delay, distinctUntilChanged, switchMap and combineLatest. I'll map each import to its real home: `io.reactivex.functions.Predicate`, the `io.reactivex.rxkotlin` extensions and `Observables`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.subjects` for both subjects, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. `bag.a()` becomes `bag.clear()`.

I'm choosing `clear()` over `dispose()` on purpose. The bag is reused when `bind` runs again, and a disposed CompositeDisposable would silently drop later additions. This file is one of many sharing the same mapping, and each sibling needs the same treatment, including the `Schedulers.b()` to `Schedulers.io()` swap, which probably needs confirming per call site. A test should check that calling `bind` twice leaves only the second binding's subscriptions active, and the project should compile against the real RxJava 2 artifacts.